The block-impact branch of DragonForceEntity's hit handling is cluttered. It casts the result to a block ray-trace result that is never used. It also repeats the server-side removal check in a second, oddly double-braced block. A comment calls an explosion argument simply "the flag", which doesn't say what it controls. I want the branch tidied so it is readable, with the same explosion and removal behaviour.

When the ray-trace type is BLOCK, the branch casts the result to BlockRayTraceResult into blockResult, but nothing reads it. It then asks ForgeEventFactory.getMobGriefingEvent for the griefing permission. That value picks Explosion.Mode DESTROY or NONE, and it is also passed as the boolean argument to the world explosion call. The explosion is centred on the projectile's own coordinates with explosionPower. After that, func_70106_y runs when field_72995_K is false. Then a second, identical check with nested double braces calls func_70106_y again. The repeated call is dead weight and makes the branch look like two distinct removal paths.

I'll drop the unused cast and the BlockRayTraceResult import it needed. The first removal guard, which keeps the client-side copy alive, stays. The duplicate block goes. I won't merge the two blocks in some other form, because one guarded removal already covers everything. The explosion call itself keeps its arguments. I'll only reword the comment to say that the griefing result is passed as the causesFire argument, since that is what the boolean controls.

A test should pin down three things. A block hit explodes at the projectile's position with explosionPower. The mode follows the mob-griefing result. The entity is removed on the server and not on the client.